The account tests cover signing in and an expired session, but nothing past that. The Settings screen and its rows, the points pages, other users' profiles and following them, one's own profile, and My dashboard are all untested. We want tests for these. The settings texts should show, and their rows should open the right screens. The points pages should show the user's own data, and a follow or unfollow should reach the server. Two problems get in the way. A signed-in user carries over from one test into the next. Rows below the visible part of a list cannot be tapped.

Today `tapRow` looks up a view by its text with `find`, asserts that it exists, then climbs to the nearest parent with a click listener and clicks it. That works for rows already on screen. Many of the rows I now need, such as Notifications, Terms of service and My dashboard, probably sit inside a RecyclerView. A RecyclerView only lays out the children that fit, so `find` returns null for anything further down. I'll have `tapRow` retry a bounded number of times, up to five. Before each retry it scrolls every shown RecyclerView in the tree by half its height and pumps the looper once. Then it searches again. The bound keeps a genuinely missing row failing on the assertion rather than looping forever.

The second problem is state. `AccountManager2.getInstance()` is a singleton that survives across tests in the same process. A test that signs in leaves the next test starting signed in, so order changes results. An `@After` method that calls `logoutAndNotify` and pumps a couple of times fixes that for every test in the class. It matters for the settings test, which asserts that `manage_account` is hidden for a signed-out user. `AppData` has the same kind of problem. It outlives a test and only fetches settings once an hour. So `AppLauncher.open` should call `fetchSettings` each time, letting each test behave like a fresh install. The `dbg` tree dumper is leftover debugging and can go.

Next come the new tests. For settings, I open the Me tab and tap "Settings". I check that the clear, update, autoplay, font-size and notify texts are non-empty. Then I follow Notifications to `NotificationSettingActivity`, and privacy and Terms of service to `BrowserActivity`.

For points, I'd rather not tap the Invite friends and Tasks rows. Their placement depends on server settings. I'll call what those rows call, `TPointModuleProxy.routeToInviteFriendPage` and `handleJumpTaskList`. The opened screens are web views, and Robolectric doesn't render pages. So a `page` helper finds the WebView that has a last-loaded URL and fetches that URL from the local server itself. The test asserts on the invite code and on the balance line.

For profiles, `MyProfileChecker.openProfile` is the path a tapped commenter name takes. I open user 1002 that way, check that the name shows, and tap `profile_follow_btn`. Follows are queued rather than sent at once. Normally `BatchActionService` sends them when a main page opens or the app leaves. Neither happens here, so `uploadActions` builds and starts that service directly and pumps. The real check is on the server: the homepage for user 1002 must report `is_following` true, then false after a second tap. That pins down a round trip rather than just a toggled button. The test then opens my own profile from `logged_in_layout`, checks for "Local Reader", and checks that `profile_more_layout` leads to a page with Settings.

For My dashboard, I tap the row after signing in and expect "Local Reader" inside `recycler_view`. That is the author line of the local user's post.

Alongside this, `ArticleListFragment` splits its old `refreshList`. The network query becomes a protected `queryNewer`, used by `refreshContent` and `onRefresh`. A new public `refreshList` only redraws the adapter's cells. I still need to check which callers relied on `refreshList` meaning a fetch, since any that redraw cells should now get the cheap version. Every test keeps stopping the server in `finally` so that a failure doesn't leak a running server into the next test.